TwentyArgFactory, which builds a LoanRepaymentViewModel6 from twenty providers, does not plug into the standard Dagger and javax.inject types. It declares itself against Provider5 and takes and stores its twenty dependencies as Provider10, two unclear local types. Components that hand it ordinary javax.inject providers, or expect a dagger.internal.Factory back, cannot use it directly. Sibling factories such as TenArgFactory, CardDataGeneratorFactory and CompositeFactory5 have the same problem. This factory should accept and hold standard providers and be a standard Dagger factory, while still making a new instance on every get call.

Today TwentyArgFactory implements Provider5 and keeps twenty public final fields of type Provider10, from firstProvider to twentiethProvider. The constructor and the static create method take twenty Provider10 arguments in that same order. The constructor only stores them, and create simply forwards to the constructor. The comment above the first field says the field order is the parameter order of provide, with the first supplying RetryingPaymentStatusFetcher and the twentieth LoanPaymentAnalytics2. Nothing is resolved until get runs. The file imports only GetToggleConfigUseCase from ru.taltavia.qpay, so Provider5 and Provider10 must resolve within the unnamed package. It is unclear what they are beyond that.

The need comes from the types themselves. Code that wires Dagger-style factories works with javax.inject.Provider for dependencies and dagger.internal.Factory for the factory. A class typed against Provider5 and Provider10 cannot take part in that wiring without adapters. The sibling factories move the same way together: TenArgFactory goes from Provider5 to Factory, and CardDataGeneratorFactory and CompositeFactory5 already implement Factory but still hold Provider10 fields. So the fix here is the same as theirs: implement dagger.internal.Factory, import javax.inject.Provider, and retype every field and every constructor and create parameter from Provider10 to Provider.

I could keep Provider10 and add a bridge that wraps a javax.inject.Provider. The code suggests that route, since the types are local. But it would double the number of types a caller must think about and add a wrapper per dependency, twenty of them here. Retyping directly is smaller and matches the siblings. I keep the raw, non-generic form the file already uses rather than adding type arguments, to stay consistent with the other factories and avoid widening the change.

The ordering stays exactly as it is. Field names, parameter names and the assignments in the constructor are unchanged, and create still passes the arguments straight through in order. That matters because get probably reads these fields in order to call the constructor or a newInstance-style method. CardDataGeneratorFactory shows how fragile that mapping can be, since its parameter names are shifted one place from its field names. Here names and positions line up one to one, and I must not disturb that. The body of get still needs a look. If it calls get on each field, javax.inject.Provider has a get method, so the calls should still compile. If it relies on any other member of Provider10, that call has to change too.

Beyond this file, every caller that builds a TwentyArgFactory through the constructor or create with Provider10 values has to pass javax.inject.Provider instead. Any place that stores it as a Provider5 has to accept a Factory. Those call sites and the remaining factories that still use Provider10 need checking across the project. Once nothing refers to Provider5 or Provider10, they may be removable, but that is a separate step.

A test should build TwentyArgFactory through create with twenty distinct javax.inject.Provider stubs and check three things. The instance is a dagger.internal.Factory. Each stub lands in the field of the matching position. Two calls to get return two different LoanRepaymentViewModel6 instances, each built from the values those stubs return. It should also check that no stub is called during construction, which matches the comment that readiness does not matter until get.